MainActivity refers directly to the Branch session coroutine, the advertisement dialog and the allow-notification fragment. Those classes share callbacks and click listeners with screens that MainActivity must not wait on, so this class is tied to code it should stay independent of. I want MainActivity to carry no compile-time reference to any of the three. It should still start the Branch session on start, show the advertisement dialog with the same arguments and tag, and request the notification permission when the allow-notification screen is showing. The user-visible behaviour must not change.

Right now onStart builds a BranchSessionCoroutine(this, null) and launches it in lifecycleScope, cast to a suspend block. The ShowAd branch constructs AdvertisementDialog() directly, gives it the "ad" and "localization" arguments and shows it under the tag "AdvertisementDialog". The permission path checks whether the primary navigation fragment under nav_host_container is an AllowNotificationFragment. Each of these is a hard type reference, and that is the only thing tying MainActivity to classes whose Branch callback, click listeners and screen code are shared with screens this class must not wait on.

For the dialog I'll go through supportFragmentManager.fragmentFactory.instantiate with the class name and cast the result to DialogFragment. That is how the navigation graph already creates its screens, so it respects any custom factory. Because the old code called the no-argument constructor, the factory's requirements are met. The arguments and the show call stay the same. For the permission check I don't need the fragment's type at all. Comparing navController's current destination id with R.id.allowNotificationFragment says the same thing, and I still need a non-null fragment to call requestPermissions on. One edge I should think about: during a transition the current destination and the primary navigation fragment could briefly disagree. In that window the request would go to whatever fragment is primary, so the timing is worth a look.

The Branch coroutine is not a fragment, so no factory applies. I'll load "app.main.BranchSessionCoroutine" with Class.forName and call its first constructor with (this, null). This assumes it has exactly the constructor the old call used. If a second constructor is added later, constructors[0] could pick the wrong one. I'll leave comments saying why both are created by name. The imports for all three classes go away, and I add the DialogFragment import.

Lookups by name fail at runtime rather than at compile time. I need to check the shrinker keep rules so both class names and the coroutine's constructor survive release builds. A test should confirm that ShowAd puts a DialogFragment tagged "AdvertisementDialog" on screen with both arguments. It should also confirm that onStart launches the Branch session without throwing, and that the permission request fires only on the allow-notification destination.